The import progress dialog's "imported lines" label and progress bar follow the importer's error count instead of the number of lines processed. A clean import shows zero and the bar never moves. Both should reflect actual lines imported so users can see real progress.

On each tick of the timer, the dialog reads importer.getErrorCount(), multiplies it by increment to drive progressBar, and shows the raw count in importedLinesLabel. The importer field is named errorCount, but it is passed as the line argument to logMessage. That makes it look like a per-line counter that was mislabelled. A related mix-up feeds settings.getHeaderRowCount() into duplicateMode, and the "modus" property lands in headerRowCount. I am renaming the counter to lineCount with getLineCount(), renaming aborted/isAborted to completed/isCompleted, and routing "modus" through get/setDuplicateMode. The dialog then switches to getLineCount().

The dialog keeps its cap: when count times increment reaches or passes maxValue, the bar holds at 99% of maxValue and never overflows before the importer finishes. Any other callers of the old getter and of isAborted still need a look. A test should check that the label and bar value track the line count during an import that has no errors.